The follow handler in the job seeker detail screen copies the activity into a local `activity` variable only so that the callback can use it. That is redundant, because the screen already has a `context` available. It adds noise and fits a wider cleanup of redundant casts and temporaries across activities.

Right now `follow` declares `final Context activity = this` before building the `OperationCallback`. The anonymous callback uses that local for `ProgressUtil.show`, `error.getReason` and the success `Toast`. Since `context` is already referenced elsewhere in these activities, it is probably a field inherited from `BaseActivity` and refers to this activity. If so, the inner class can read it directly and the local copy adds nothing. I'll confirm that `context` is assigned before `follow` can be invoked and that it points at this activity.

I'm dropping the local instead of renaming it, because the other activities in this pass also remove temporaries and casts that add nothing. Behaviour should stay identical. The error path still shows the reason, and the success path still toasts `do_success` and then flips `isFollow` ahead of `setBtFollowText`. A test should check that one tap toggles `isFollow` once and that the button label matches the new state.